The text-viewer settings code compares and switches on bare numbers. The image/colour background split is hard-coded as "index < 5", and the font choice in the background picker is a switch over 0 to 5. The same numbers stand for the same things in the book viewer, in the preference defaults and in the font handling, so any change to the background list or the font numbering has to be made in several places by hand. The magic numbers should be replaced with shared named values so these spots stay in step and the code says what each number means.

In SelectBackgroundActivity, setBackground treats entries of Define.mTxtBackgoundList below index 5 as drawable resource IDs and later entries as ARGB colours. The book activity's background code makes the same "index < 5" cut independently. The font helper in the picker switches on 0 through 5, mapping to sans serif, monospace and four asset fonts: NanumGothic, NanumMyongjo, NanumPen and SeoulNamsan. FontType already uses named constants for these cases (FONT_SANS, FONT_USER and so on) in its own switch. So the literals here only duplicate meaning that exists elsewhere, and they can drift silently.

The fix has two parts. The boundary becomes Define.IMG_BG_COUNT, next to the list it describes, so both activities read one value. The font cases become FontType.FONT_SANS, FONT_MONO, FONT_GOTHIC, FONT_MYONGJO, FONT_PEN and FONT_HAND, which means importing FontType here. The switch case labels must be compile-time constants, so those fields need to be static final ints. I need to confirm that FONT_HAND is the SeoulNamsan case: FontType's own switch loads that asset, and the preference default of 5 is being replaced by FONT_HAND. Behaviour should not change. Unknown type values still fall through to sans serif, and types 2 to 5 still load a font from assets on each call. I am keeping the existing comments, though the "before index 5" wording now restates the constant's value. The same sweep covers the preference defaults, the TTS stop action string, and the book activity's menu ids and pause limit in the other files.

A test should check three things. Index IMG_BG_COUNT−1 sets a background resource and index IMG_BG_COUNT sets a colour. Each FontType constant still selects the same typeface as before. An out-of-range type yields SANS_SERIF.